Track points sent from a handheld are recorded with the PDA id and work grid id taken from the device's own message, which can be missing or out of date. Each point should carry the PDA and work grid the logged-in observer is actually assigned to.

Right now ReceiveObserverTrackCommand builds an ObserverTrack from two sources. The oid, name, sex and state come from the session user's Useman. The pdaid and workid come from the incoming databag, through getPdaid() and getWkid(). So the identity of the observer and the device/grid context can disagree. That happens whenever the handheld sends stale or empty values. The session already holds the authoritative assignment: user.getUseman().getPda() and user.getWorkGrid(). I'll read both ids from there, which matches how the other fields are filled.

Either association may be absent. An observer might have no PDA bound, or no work grid set. In those cases I pass null rather than dereferencing, so the track is still recorded with that field empty. A test should log in an observer who has a grid and a PDA and send a track. It should check that the stored pdaid and workid equal the assigned ids even when the message says otherwise. It should also check that a user with no grid or PDA yields nulls and no exception.